The theme-apply code in ThemeApplyRunnable is hard to read. It casts items pulled from mThemeDataList to ThemeItem when no cast is needed, copies themeView into a throwaway local, and names the applied-theme index `intValue`. The wish is to tidy it so it is easier to maintain, with behaviour left exactly as it is.

Right now run() reads a ThemeItem from mThemeDataList at themeIndex using an explicit cast. Later it copies this.themeView into a local mineThemeView, but only for the null check. It then reads mApplyMap for mApplyThemePkg, calling .intValue() on the result, and falls back to 1 when there is no entry. Finally it clears isApplied on that list item, again through a cast. The casts probably mean mThemeDataList is typed loosely or was typed loosely once. If it is declared as a list of ThemeItem, the casts are just noise; I still need to check that declaration. The same goes for the mApplyMap value type: if it maps to Integer, auto-unboxing can replace intValue().

I'll drop the casts and the alias and rename intValue to appliedIndex. I'll keep the ternary so the fallback to index 1 stays exactly the same, along with its comment. The map is still looked up twice. Caching the value would be neater, but I'll keep this a pure readability pass. Unboxing only runs after the null check, so it cannot throw. Neighbouring files are getting similar cleanups. A test should confirm that applying a theme marks it applied and clears the flag on the old entry, including the case where the old package has no map entry.